Opening the pictures for a defect (Mngel) crashes when one of its linked documents has no link marked with Bemassung false for that defect. The view should not fail in that case. It should still show a tile for every linked document that has a file on disk, using the link being processed. The identifier attached to each tile should also keep the exact case it is stored with. Users can then view the pictures, and act on them, without the screen going down.

In openPictureInMngel1 I loop over every TblDvConMngelRealmObject for the given Mngel_ID. For each one, I query for a link with the same DvCon_ID and Mngel_ID and Bemassung false, then build the file path from notiz!!.DvCon_ID. When the only links for that DvCon_ID have Bemassung true, the query returns null and the `!!` throws, and the whole picture list fails. The comment above the query even says so. The notiz and the loop variable `it` share the same DvCon_ID by the query's own filter, so `it` is a valid fallback for building the path. I use `(notiz ?: it)` rather than skipping the tile or adding a null check that drops the picture. That way the document still appears, and the path is the same whenever notiz exists. The comment needs updating to describe the fallback instead of the throw.

Separately, the tile's dvCon value is currently lowercased. The lowercasing belongs to the file-path convention in Global.GetFile. The tile value is probably used later to find or remove the link by DvCon_ID, and there the stored case should match, so I keep it unmodified. I still need to check how dvCon is consumed in the delete and click handlers. A test should cover a defect whose links are all Bemassung true: no exception, and a tile appears when the file exists. It should also check that the tile carries the DvCon_ID in its original case.